When the app is launched under Robolectric in the session-start helper, touch mode's overlays are blocked. The overlay ("draw over other apps") permission is not reported as granted, so the app sends the run to the system settings page instead. Sessions should start with overlay drawing already allowed, as the runtime permissions already are, so touch-mode screens can be reached and tested.

StartSession currently grants a list of runtime permissions up front: Bluetooth scan and connect, fine location, notifications and camera. It then builds a launcher intent for MainActivity, with an optional route taken from a system property. Drawing over other apps is not a runtime permission, so granting it in the same way does nothing. The app probably checks Settings.canDrawOverlays before showing touch mode's overlays. Under Robolectric that check returns false, and the flow goes off to the system settings page, which the session cannot handle.

Robolectric's ShadowSettings.setCanDrawOverlays(true) makes the check pass. I set it next to the permission grants and before the intent is built, so the activity sees the permission from its first check. A comment should tie it to the grants above it. A test should confirm that a session routed into touch mode shows its overlay and never opens the settings page.